When a `:table` or `:translate` statement fails with a syntax error, whatever it had gathered before the error carries over into the next one. Typing `:table (p & q` and then `:table r` gives a table for `r` that still has `p` and `q` in it. The same thing happens when a script loaded with `:inputFile` fails and the calling script goes on. Separately, truth tables with more than 7 variables come out wrong. A failed statement should leave nothing behind, and tables of any supported size should list every row correctly.

Today, `recoveryFromException` points the parser at an empty reader and then back at `System.in`. It clears `description_flag` and `list_flag`. The symbols a `:table` or `:translate` has already collected stay where they are, and so does `formulaDescription`. The next statement starts from that leftover state, which is why a stray `p` and `q` show up in the header for `r`. The file-reading path has the same problem and no cleanup at all. When an included script fails, control returns to the caller with the LIST and description state untouched, and the parser's `FileInputStream` is never closed.

On the parser side, I want both paths to reset the same state. `recoveryFromException` should clear the description text and normalise the list state, not just the flag. The file path should do the same in a `finally` block and close the parser's stream. `br` has to stay open there, because an outer script that loaded this one through `:inputFile` keeps reading its echo lines from it. I prefer one shared reset over clearing fields at the start of each `:table`, because the failure is what leaves the mess.

Testing the interactive case needs care. The existing `run` helper pipes all input at once. Recovery deliberately drops buffered tokens, so any line after the bad one would likely be swallowed and the test would prove nothing. I am adding a helper that starts the parser as a child process and reads output until the prompt `plman[n]> ` for the next line appears. Only then does it write that line, the way a person at a terminal would. If a prompt never shows, the read loop could block, so the interactive test gets a 60-second timeout. The assertions pin the exact output after the bad statements. `:table r` must print only `r`, with rows `1` and `0`. `:translate z` must print `` `z' `` with nothing extra. For the script path, a file containing `:table (p & q` is included, and the following `:table r` must again show only `r`.

The wrong tables come from `BitMatrix`, which counts rows in a `byte`. Past 127 that counter probably wraps negative, so rows from 128 onward get the wrong bits. Widening it to `int` fixes this. The new test asks for 9 elements and checks rows 0, 256 and 511: all zeros, a leading 1, and all ones.

While in that area, I am fixing the size guard in `BaseNMatrix`. It compares an `int` limit against `Long.MAX_VALUE`, which can never be true. The guard should check the real power against `Integer.MAX_VALUE`, and the message should say 2^31 - 1. When that guard returns null, `Lister.init` clears `table_is_constructable`. The callers in `Lister` then have to notice this right after `init` and fall back to their not-constructable branch. Otherwise they would go on to read rows that were never built.